On the invite-expert screen, the income field crashes or fails to show anything when the server returns an amount with more than two decimal places. Any amount should display at two decimals, rounded normally, so the screen never breaks on a precise value.

The success callback builds a BigDecimal from the "amount" string inside "data". Parsing the string keeps the value exact. It then calls setScale(2, ROUND_UNNECESSARY) before putting the result into tv_income. That mode is fine for padding: "7" becomes "7.00" and "0.5" becomes "0.50". But an amount like "12.345" needs rounding, and ROUND_UNNECESSARY throws ArithmeticException in that case. Nothing catches it inside the callback, so the text never gets set and the screen may crash.

I'm switching the rounding mode to ROUND_HALF_UP. It still pads shorter values the same way, and it rounds longer ones the way people expect for money. I'm not wrapping the call in try/catch, because that would only hide the amount. I'm not switching to a double format either, since that would lose the exactness the string parse gives us. I'll update the comment to describe the new rounding. A test should check that "7" gives "7.00", "0.5" gives "0.50", "1.005" gives "1.01", and "2.344" gives "2.34".